The UI tests for onboarding, work orders and on-site inspection each lean on a per-area helper class (Ops) for clicking views, reading the showing dialog, waiting for toasts or on-screen text, and feeding photos to the picture picker. The same interactions are reimplemented or wrapped differently in each area, so behaviour such as waiting out a click guard or how a picked photo is supplied can drift between suites. The wanted outcome is that all these suites drive screens through one shared test helper with consistent semantics, so tests stay readable and a fix to one interaction benefits every suite.

Right now the bind-company test logs in through Ops.login, then steps through SelectRoleActivity, BindDevopsCompanyActivity, BindResultActivity, CertifyActivity and CertifyResultActivity. For that it calls Ops.click on ids and views, Ops.dialog to grab the confirmation dialog, Ops.toast to assert validation messages, and pushes Ops.photo output into PictureSelector.pickedFiles directly. Other calls already go through TestUtil: next, waitFor and texts. So the test mixes two helper layers, and the work-order and inspection tests have the same mix.

The reason to consolidate is that TestUtil already has the waiting and screen-following primitives. The remaining Ops interactions belong beside them, in one place, with one meaning. I am widening TestUtil with these operations: clickAfterGuard (for an id on an activity, or for a bare view), showingDialog, waitForToast, waitForText and pickPhoto. Its javadoc will describe it as shared across several parts of the app, and it gets a logIn that writes the same cache entries login writes. The name clickAfterGuard makes clear that the click waits out the app's double-click guard. Without that wait, back-to-back clicks such as ll_operation followed by tv_next could be dropped. pickPhoto hides the PictureSelector.pickedFiles detail so tests stop reaching into the picker stub.

The alternative I can see in the code is to keep Ops per suite and fix each one separately. That keeps the duplication, so I am not doing it. Ops.login stays in these tests for now. I am only swapping the interaction calls, and whether login moves to TestUtil.logIn still needs a look per suite. The remaining edge cases are the photo loop over the four certify slots and the dialog lookup. For the slots, the click has to be accepted on each one even though they come in quick succession, and the existing waitFor on the drawable changing still confirms it. For the dialog, showingDialog has to return the dialog currently on screen after bt_search, the way Ops.dialog did.

The same substitution goes into WorkOrderHandleTest and OnSiteInspectionTest, including the shared addPhoto helper, and probably into other suites too. The tests should still pin down the same behaviour as before: each validation toast text in order, the "远山光伏运维" company shown in the dialog, devopsBind recording devopsId "D2", the switch to "进入首页" after verifyStatus becomes 2, and USER_ROLE being saved as role_operation by the time MainActivity opens.